TagListAdapter only accepts its click and item handlers as the project's own ActionCallback and ItemHandler types. That means Kotlin callers have to wrap every lambda in an adapter object. Nearby view holders, such as the aggregate search holder, are moving to plain Kotlin function types. This adapter should accept ordinary Kotlin functions in the same way, so hosts can hand it lambdas or function references directly. Its views should still inflate exactly as before for every adapter kind.

Right now TagListAdapter keeps `tertiary` as an ActionCallback and `quaternary` as an ItemHandler. In onCreateViewHolder it inflates through LayoutUtils.inflate(viewGroup, viewType, viewGroup, false) in the kind 0 branch, the kind 1 branch and the default branch. From there it hands out EmptyViewHolder, IntegrationViewHolder, TagItemHolder and the other holders. The two callback fields are the friction: any Kotlin host has to build an ActionCallback or ItemHandler instead of passing a lambda. The view holders these fields probably feed are being moved to Function1 (AggregateSearchViewHolder already takes Function1 instead of ClickListener), so keeping the bespoke types here would need conversions at the seam.

I'm retyping `quaternary` as kotlin.jvm.functions.Function1. For `tertiary` I'm using the base kotlin.Function rather than a fixed arity. It is probably forwarded to more than one holder and invoked with different argument counts, but that is worth checking. The catch is that every place that invokes `tertiary` must cast it to the right FunctionN. A wrong cast would only fail when that path runs, so each use needs a look.

The inflate helper moves to MathUtils.inflate, which is an unclear home for a layout helper. I'm keeping the arguments identical, including attach = false, so nothing changes in how views are parented. The constructor and its callers also have to switch to passing functions. A test should check that each kind still returns the expected holder type for its layout, and that taps in the tag and integration rows reach the supplied lambdas with the right arguments.